The shared Robolectric base class for the app's UI tests can log in, type and click, but it cannot get a test through the registration form. That form needs two things it has no way to do: pick entries from drop-downs (state, document type) and upload a document image through the gallery after the storage permission prompt. Because of this, registration can't be covered end to end. Also, when a wait times out, the failure message gives only the condition's name, which makes flaky or broken screens hard to diagnose. Tests need both abilities and a more telling timeout message.

The abstract AppTest already gives subclasses launch, type, click, texts, toast, title and a waitUntil loop. That loop calls idle, checks the condition, and fails with "Timed out waiting for $what" once the deadline passes. A registration test fills fields of several kinds. Text fields and date pickers are fine: the date dialog can be driven through ShadowDialog inside the test itself. The state and document-type fields are AutoCompleteTextViews, though, and the document upload starts a permission check and then a gallery intent. None of the existing helpers covers either.

For drop-downs I want to do what a user's tap does without opening the popup. Robolectric's popup handling is fiddly. What the screen actually reacts to is the text and the item listener. So the helper sets the text from adapter.getItem(position) with filtering off (the false argument, so no dropdown pops up), calls onItemClickListener directly with a null parent and the position as the id, and then idles. The catch is that this skips the real list view. A listener that reads the parent would crash on null, and I should check that the registration screen's listeners don't do that.

For the upload, I grant READ_EXTERNAL_STORAGE on the application shadow before clicking, so the permission branch goes straight to the picker. I build a small PNG in memory, since the screen probably decodes it into a Bitmap. I register it on the shadow ContentResolver under a made-up content URI. Then I take nextStartedActivityForResult and assert its action is ACTION_GET_CONTENT, so a wrong intent fails loudly here rather than showing up later as a null request. Last, I feed back RESULT_OK with the URI as data. If the screen uses a different permission on newer SDKs, the grant won't match, and that is worth checking.

The timeout message gains the current title and the last toast. When a wait fails, you can then see which screen the test got stuck on and any server error that appeared. The test that should pin all this down is a full registration: choose state and document, pick dates, pick an image and expect "Document selected", submit, and see the success text.